In the reports screen, the "by service" and "by employee" tables are hard to read. Each row shows a name, a bare number and an amount, with nothing saying what the number counts and no visual sense of how rows compare. Each row should instead read as the name, the count as «N نوبت», the revenue in تومان, and a bar showing its share. Empty tables should show only their title. The existing checks must keep holding: the per-service counts still add up to the "کل نوبت‌ها" figure, and the Excel export still lists each row's name and plain count.

Today `rows` in ReportsScreen writes the title and then, for each ReportRow, a "row" node holding three texts. Those texts are the name, the count passed through `localizeDigits`, and `formatAmount` of the revenue. I am replacing that with the block that draws name, «N نوبت», revenue and a bar. That block does not accept an empty list, so `rows` now calls it only when the list is non-empty.

The tests in ReportJobsTest depend on the old node shape. They find the title node, walk its siblings in `parent.children`, count a sibling as a row when it has exactly three children, and read `children.get(1)` as the count. The export test does the same to grab the first service row. The new block's nesting is unclear to me. The rows may no longer sit as direct siblings of the title, and the bar may add a child. Matching the tree would tie the tests to layout details I don't control.

So I'll read the screen as a flat sequence of texts. A small `table` helper collects every non-null `text()` from `screen.all()` in order and returns what follows the title. The texts then run name, «N نوبت», revenue for each row. That order should hold as long as the bar carries no text; I need to confirm that, because a text on the bar would break the stride of three.

The per-service loop starts at index 1 and steps by 3. It continues while the text ends with " نوبت", so it stops cleanly at whatever follows the table, and an empty table contributes nothing. `number` should still parse «N نوبت», since it probably keeps only the digits; that needs a look. The loop also asserts that the following text ends with " تومان", which pins the revenue's position and unit.

The export test takes the first two texts after the title as the name and count. It still expects the CSV row to hold the plain number, so the CSV writer itself needs no change. Together the tests should confirm three things: the counts sum to the total, each count is followed by an amount in تومان, and the first CSV row matches what the screen shows.